The main screen's view callbacks are named for things they don't do. showRetryAction actually returns to the parent folder, and showEmptyView opens the image picker. The view-mode setters are named as counts. The names should describe real behaviour so the screen can be followed and maintained safely.

MainView's callback names don't match what the presenter uses them for. MainPresenter calls showRetryAction to go back up a level; MainActivity's own comments say that pops folderStack and restores the root lists. showEmptyView is what the presenter fires to open the image picker, and showFolderCount and showDocumentCount are really setters for the grid or list layout mode. The presenter has the same problem: openFolder deletes a folder and deleteFolder opens one. So I'm renaming both sides to say what they do, with no change in behaviour. I'm renaming instead of adding well-named methods next to the old ones, because keeping two names for one action would keep the confusion alive.

The tricky part is the view-mode pair. The old showDocumentCount becomes setFoldersViewMode and showFolderCount becomes setDocumentsViewMode. Each call site in showGridView and the other view-type methods has to land on the same method it reached before. hideEmptyView becomes startCamera and showNoPermission becomes showFolderNameDialog on the same principle. Beyond this interface, these also need updating:
- MainActivity's overrides and comments, including the checkPermissions-to-loadLists wording.
- The presenter's interface.
- The listener classes, which probably call these methods through the static accessors and still need a look.

A presenter test with a mocked view should pin down three things: closeFolder calls showParentFolder, pickImage calls openImagePicker, and showGridView sets both view modes to 0.